The replay's speed menu builds each row's action under another name, with the callback placed before the menu's state and with runtime state and function types. Today SpeedPickLambda is final and typed on the app's own wrapper types, so that body cannot reuse it. Allow it to be reused.

SpeedPickLambda is a final Callback0 that holds the player, the speed, the menu's expanded state as a MutableValue and the onChange callback as a Callback0. Its action sets the player to the speed, closes the menu and calls onChange. The replay screen's content body (ScreenContentLambda case 4) builds the row under a different name and passes onChange before expanded. The values it passes are the runtime's own MutableState and Function0 kinds, not our wrappers. So the class can neither be extended nor take those arguments.

I am removing final and typing the fields and the constructor as androidx.compose.runtime.MutableState<Object> and kotlin.jvm.functions.Function0<Object>. A thin subclass can then reorder the arguments and forward its getter to invoke(). That is better than writing a second copy of the action. Existing callers probably still pass MutableValue and Callback0, and the action body probably calls the old type's methods on these fields, so both need a look. A test should check that a pick sets the speed, closes the menu and calls onChange exactly once.